The subscription screen's close control (id imgClose) is becoming a text-based view instead of an image. Several other screens are making the same switch for their back, more, expand and mic controls. The view binding for the subscription activity still types this control as an ImageView. That no longer matches the view the layout provides, so binding or use would break. The binding should expose imgClose as a TextView, consistent with the other screens.

ActivitySubscriptionBinding currently declares imgClose as an ImageView in three places: the public field, the constructor parameter, and the cast inside bind, where ViewBindings.findChildViewById is called with R.id.imgClose. Once the layout hosts a TextView under that id, the cast to ImageView fails at runtime. Any caller expecting image APIs also stops matching. The fix is to change all three spots to TextView. The android.widget.ImageView import can then go, because nothing else in this file uses it. TextView is already imported, since btnContinue, tvContinueDes, tvPrivacy and tvTermOfUse use it.

I keep the id name imgClose even though it now points at a text view. Renaming it would ripple into the layout and every caller for no functional gain. The same type swap applies to the companion bindings: CommandDetailBinding, FragmentCommandListBinding, FragmentSettingBinding, FragmentCommandsBinding and the micButton in FragmentTranslateBinding. FragmentTranslateBinding keeps its ImageView import, probably because flagImage is still an ImageView. I still need to check that the subscription layout XML declares a TextView for imgClose. I also need to find callers that set image resources or tints on imgClose, since those probably need to move to text or compound drawables. A test should inflate the subscription activity and confirm bind succeeds and imgClose is a TextView that still closes the screen on click.